The app's own posted-task runnable is named `a` and lives in the `androidx.camera.core.impl.utils` package. It looks like a library class and tells readers nothing about what it does. It should live in the app's own package under a descriptive name, so callers such as AutoCarouselAdRowView read clearly.

Right now AutoCarouselAdRowView's setAds-style method builds a looped list of ads, sets the adapter, and then posts `a(26, this, loopModels)`. The class `a` is our own Runnable. It switches on caseId and casts first and second for each case. Because it sits in an androidx.camera package under a one-letter name, it is hard to find and easy to mistake for library code. I am moving it into com.media.xiaolandj.dispatch as PostedTask and changing every import and call site to match. The case ids and arguments stay the same, so the behaviour does not change. For this view, the task still gets 26, the view, and the loop models. I keep the caseId dispatch as it is rather than splitting the cases into separate runnables, so the rename stays mechanical.

The comment on the class says ids above 25 fall through, yet this view passes 26. That needs a look in the full `when` to confirm what case 26 actually does, and I am not changing it here. Other users of `a` need the same import swap: MarqueeTextView, the binding adapters, BaseDialog, VideoCommentFragment, and PlayersAndPostedTasksTest. The existing tests should still pass with only the renamed constructor.